The binding class for the change-purchase splash screen has a generic name in a package whose name is unclear, so it is hard to tell which screen it belongs to. It should be named after the activity it serves and live in a clearly named data-binding package.

Today `ChangePurchaseSplashActivity` imports `SplashBinding` from package `B2`, declares its public `binding` field with that type, and builds it with the root `LinearLayout`, two `MaterialButton`s, a `FrameLayout` and six `TextView`s once the `findChildViewById` checks pass. The class itself works. The problem is its name: "SplashBinding" does not say which splash screen it covers, and "B2" says nothing at all. I want the name to follow the usual view-binding habit of activity name plus "Binding", in a package called `databinding`.

Keeping the old class and adding a subclass or alias does not work, because the class is final, and a wrapper would only duplicate it. So I move and rename it and update the import, the field type and the constructor call in this activity. The constructor signature and argument order stay the same, so the views are wired as before. Any other code that still refers to `B2.SplashBinding` probably needs the same update, and I still need to search for it. A test should confirm that the project compiles and that the activity still sets its content view to the same root layout, with each binding field holding the same view as before.